The image confirmation dialog builds its full-screen overlay background, its white card background and the cancel button's outline through calls in the foundation package whose names are unclear, such as `v_2.f` and `v_2.a`. Nobody reading or changing the dialog can tell what those calls do without looking them up, so edits are risky. The other dialogs and screens have the same problem. I want this dialog to use the standard, named Compose foundation APIs so its intent is readable. It must look and behave exactly as it does now: same overlay color, full-height fill, white card and outlined button.

Today `ImageConfirmDialogContent` passes the overlay color `0xCC1F2526` and a full-height modifier (`o2_2.c(modifierCompanion, 1.0f)`) into `v_2.f`. From how it is used, this is the background modifier, with the color first and the receiver modifier second. The card does the same with `White` on the bare companion before padding is applied. The cancel button's border comes from `v_2.a(outlineColor, 2)`. The sibling `ImageDialogContent` uses the same calls, plus a shaped variant `v_2.e(modifier, color, shape)`, so these are probably the foundation `background` and border-stroke helpers under unclear names.

I'm rewriting them as the extension `Modifier.background(color)` chained onto the existing modifier, and as `BorderStroke` for the button. I'm not adding a local wrapper, because the named API is what readers already know. Ordering is the main edge case. The receiver has to be the same modifier that was passed second before, so background stays applied after the full-height fill, and after the companion for the card, with padding still wrapping it. The card here has no shape, so I keep the single-argument `background` and don't switch to the shaped form. `BorderStroke` declares width before color, yet the call keeps the same arguments, `outlineColor` then `2`, so I still need to check the arguments line up with its parameters and the value `2` gives the width it did before. I also need a `background` import.

The same substitution runs through the other dialogs and screens, including `clickable`, `Image` and `ScrollState.animateScrollTo`. A test should pin down rendering: the overlay fills the height with the translucent color, the card background is white inside its padding, and the cancel button keeps its outline color and width.